The post menu presenter, which the feed and other post screens build on, no longer lines up with the reworked navigation, dialog, strings, interactor and route APIs the rest of the app now uses. Packages, method names, route parameters and state accessors have all moved, so this presenter stands out against its neighbours. It needs to target the current APIs while every post menu action behaves exactly as today: rating, sharing, pinning, rewarding, moderation, editing, opening details, profiles and reports. The feed and any other screen built on it depend on that.

The presenter still speaks the old vocabulary. It imports the activity navigator from `activitynav`, the dialog navigator from `dialognav` and `TagEvent` from `tagevent`. It opens every dialog through `dialogNavigator.show`, reads strings with `stringsProvider.get`, and calls `postInteractor.rate`, `share` and `pinPost`. It also sets load state through `viewState.setLoadState(LoadStates.finished())`. The neighbouring presenters are moving to `navigation.ActivityNavigator`, `dialognavigation.DialogNavigator` and `strings.StringsProvider`, so this class has to follow. The feed presenter extends it and passes in `PostFeedPresenter`, `UserProfileViewModel`, `SessionManager` and friends, which means the base class has to match those types' current members.

Most of this is renaming with no change in meaning. Dialogs go through `showDialog`, strings through `getString`, and rating, sharing and pinning through `ratePostFeed`, `sharePost` and `pinPostFeed`. The community stream becomes `communitySubscriptionStream`, `post.isDraft` becomes a property, and a comment's id is now `comment.id`. For the share route I keep the local name and import `app.nav.ShareScreen as ShareRoute`, as the other presenters do with their aliases, so the call sites and their comments stay readable. Load state becomes a plain property: `loading()` at the start and `LoadStates.normal()` on both success and error. I still need to confirm that `normal()` is what `finished()` meant, because the comment promises the view never stays stuck loading.

The risky spots are where parameters were renamed. `PostFragmentScreen` now takes `boardId`, `channelId`, `post` and `postSource`. The community id goes to `boardId`, the author id to `channelId`, the post id to `post`, and the analytics source to `postSource`. Named arguments make the order irrelevant, but a wrong pairing would still compile, because both ids are longs. `CreatePostRoute` now wants `newPostType`. `ModerationRoute` takes its source as a string, so I pass `getAnalyticsSource().string`. `ProfileRoute` drops `isMe`. I have to check that the profile screen now works out whether it is the viewer's own profile; otherwise that difference quietly disappears. The `DeleteMode` variants are renamed too. The complaint path used `Open` with the open-post handlers and gets `PrimaryDeleteOptions`. The report path used `Hide` with the hide handlers and gets `SecondaryDeleteOptions`. I need to keep those pairings exactly.

The share text used `Urls.shareFormat()` and now uses `Urls.itemPath`. It still runs through `String.format` with `post.shortCode`, so I need to confirm that `itemPath` carries a placeholder. If it does not, every shared link silently loses its code. The share sheet should still open at once, without waiting for the share request, and the zip with the share target keeps its current behaviour.

Some behaviour stays untouched on purpose. The guest fallback to `FragmentRoute` stays. The success handler still runs before the render in comment moderation and after it in post moderation. The `applyTag` subscription is still not stored. The pin flag mapping stays the same: true for `PIN_POST_WITH_PUSH` and false for `PIN_POST`. Subclasses such as the feed presenter need their own imports updated to the same packages, which is happening alongside.

Tests should check several things. Each pin action passes the right boolean to `pinPostFeed`. Both moderation paths move load state from loading to normal on success and on error. `openPostDetails` builds `PostFragmentScreen` with the community, author and post ids in the right fields. Complaint and report use the primary and secondary delete options with their matching handlers. The share message includes the post's short code. Guests get `FragmentRoute` from both details and sharing.